When a request in the handle-device screen fails with an exception that carries no message, the error callback crashes the app instead of telling the user. A failure with no message should still reach the view as an error, and loading should still be cleared.

Both onError callbacks in HandleDevicePresenter call e.getMessage().toString() before passing the text to getView().showError(..., 3). getMessage() may return null, for example for many network or timeout exceptions. In that case the toString() call throws a NullPointerException inside the error handler itself. Because of that, showError never runs and showLoading(false) is never reached, so the spinner would probably stay on screen if the app did not crash outright.

I'll use String.valueOf(e.getMessage()). For a null message it gives the text "null" and keeps the rest of the handler unchanged. Passing getMessage() straight through would push the null on to the view, and it is unclear whether showError accepts that, so I avoid it. The same pattern appears in the other presenters' onError handlers and needs the same fix. A test should feed a Throwable with a null message into each handler and check that showError receives "null" and that showLoading(false) is still called.